The shared text watcher for our input dialogs has fallen out of step with the components it drives. The input layout's methods for showing and clearing an error have been renamed, and so has the rename-draft-folder dialog's current-name field. The verification fragment's binding can now be null, and its error is cleared on the edit text rather than the input layout. The watcher should work against these updated APIs so the project builds, with the same behaviour: duplicate-name errors, button enabling, and errors clearing on each keystroke.

Today the watcher switches on `kind`. In the folder-name branch it shows `R.string.duplicated_name_entered` when `existingFolderNames` contains the input, and resets the error otherwise, but only if no max-length error is on screen. The `RenameDraftFolderDialog` branch (kind 7) disables the positive button when the input is empty, equals the current name, or is already taken. It shows the duplicate error only when the input is taken and is not the current name. The verification branch clears the error on every keystroke through `frag.binding.inputLayout`. All three branches still call the old error method names, and the rename branch the old `currentName` field, which no longer match the components after their renames.

The fix is to follow the renames at each call site: `showError` with the same string resource, `clearErrorState` in place of `resetErrorState`, and `currentFolderName` for the rename dialog. I will leave the control flow alone, including the `isMaxLengthErrorShown` guard and the rule that typing the current name disables the button without showing an error. For the verification fragment, the binding is now nullable and clearing happens on `editText`, so I will use safe calls. A watcher firing after the view is torn down then does nothing instead of crashing. I should still check that the edit text's clear really removes what the layout used to show.

Tests should cover four cases. A duplicate name shows the duplicate error while an existing max-length error is left untouched. In the rename dialog, the current name disables the button with no error. A verification error disappears on the next keystroke. A null binding does not throw.